On Android 11 and later, tapping "Add photo" on the social add screen never opens the photo picker. The app keeps waiting for write-storage permission, which recent versions never grant to this app. Users should be able to pick a photo there without that permission.

Today onPhotoLoad in SocialAddActivity checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is above 22. If it is not granted, the method requests it instead of launching the picker. From Android 11 (R) onward, with the app targeting 30, that permission does nothing for us, and recent versions never grant it. So the request either goes nowhere or gets denied, and the picker never opens. The pick itself doesn't need the permission on those versions, because the image is read through its content URI and copied to the cache. I'll skip the write-storage check only when SDK_INT is at least R, and keep the request on older versions where it still matters. I won't drop the check entirely.

The test in SocialTest opens the stream, taps "+", and opens SocialAddActivity. It grants only CAMERA and leaves write storage denied. Then it taps "Add photo" and asserts that the next started activity has ACTION_GET_CONTENT. The Robolectric SDK level the test runs at probably needs a look, so that it actually exercises the R-and-later path.